On the member list screen, when a pull-to-refresh returns a short page, the list does not reliably stay in its "no more data" state, so load-more can trigger again or show the wrong footer. Paging state should match the page just received.

Right now the member-list callback decides the paging footer first. A page shorter than pageSize calls mPageAdapter.loadMoreEnd(false), and a full page calls adapter.loadMoreComplete(). Only after that does it replace the data with setNewData on refresh or append it with addData. setNewData on this adapter probably resets its load-more state. If so, on a refresh the end marker I just set is wiped, and the list behaves as if more pages exist. Re-asserting the end state after the data call would also work, but it duplicates logic. Moving the data update ahead of the paging decision is simpler and keeps a single place that decides end versus complete. The early-return branch and the empty-view check stay as they are.

Edge cases: an empty page is still below pageSize, so it ends paging, and it still gets the empty view. A full page appended during load-more must leave load-more open. The other list screens with this same order need the same swap. A test should pin down that a refresh with 7 rows and pageSize 10 ends paging and does not fire another request. It should also check that 10 rows keep load-more available and that load-more pages are appended in order.